On the resource details screen, when the reservation schedule is rebuilt, a weekday row can keep a stale state. A day that was hidden stays hidden after it gets times. A day's expansion arrow stays hidden after it gains more times. Each weekday row should always match its current number of time entries.

Right now the loop over horariosReservacontainers only ever sets things to GONE. If containerTextoHorario has exactly one child, the arrow at index 1 of containerDiaSemana is hidden. If it has none, the whole day container is hidden. Nothing sets either view back to VISIBLE. So when the same containers are filled again with different data, the old state probably lingers: an emptied day may be hidden, then refilled but still invisible, or a day that lost its arrow keeps it hidden with several entries. The fix is to give both views their visibility on every pass, based only on the current child count.

I'm setting both explicitly instead of adding more else-branches. That keeps the rule easy to check. The arrow shows only when there is more than one entry. The day shows when there is at least one. With zero entries the arrow is also GONE, which does no harm because its parent is hidden anyway.

A test should fill a day with zero entries, then with several, and check that both the day and its arrow come back to VISIBLE. It should also check that a single entry shows the day without the arrow.